The public fields on PuzzleGame have names that don't describe what they hold. The move counter is called replayBuffer. The pause or question screen state is moveIndex. The next input to apply is prevDirection. The door animation positions are selectedTile, spare, framesElapsed and moveTimer. Anyone reading GameThread or the tests has to work out each meaning from how the field is used. I want these fields renamed after their actual roles, with behaviour left exactly as it is, and the gameplay and asset tests updated so they still compile and still check the same things.

Today the tests read game state through misleading names. moves() returns gt.gameState.replayBuffer.count(), which is really the number of moves made. The pause and question flow waits on gt.gameState.moveIndex reaching 1, 0, 2 or 3, which is plainly a menu state. The play helper drives a move by writing g.prevDirection and then calling handleMove, so that field is the pending input and not a record of the last one. GameThread has the same problem. Frame selection reads dragStartX, and the door drawing adds and subtracts stepIndex against selectedTile and framesElapsed, with spare and moveTimer as the vertical offsets. These names seem to come from some earlier use. They now make the code look like it does something it doesn't.

I'm renaming rather than adding accessors or wrapper methods. The fields are already public and used directly from GameThread and the tests, so a rename keeps every access path and every value as it is. The new names are: moveCount for the Zigzag, menuState, pendingAction, animFrame and frameTicks, doorOffset and doorStep, leftDoorX/Y and rightDoorX/Y, doorTravel, replayMode, fastForwardHeld and stepBackHeld. The constructor parameters levelNumber and gameMode become levelPack and levelIndex, in that same order. This is the spot to handle carefully, because if I swap two names by mistake, a positional argument ends up in the wrong field without any compiler error. Callers of the constructor probably need a look to confirm they pass the pack first and the index second.

The comments that mention the old names have to change along with the code. That covers the frame-index comment in chooseFrame, the door clip comment, the door-travel comment, the replayData indexing comment and the help-replay comment in AssetsTest. If any of them is left behind, it points to a field that no longer exists. Other references such as GameActivity, the save code and the remaining GameThread logic probably use these fields as well and need the same rename. The compiler will flag any I miss, except where a stale comment is the only reference.

The tests should keep their assertions as they are, with only the names changed. In the gameplay test that means: one counted move after a blocked step, six after the carry sequence along with replay bytes "131123", zero after undoing back to the level source, and the menu states 1, 0, 2 and 3 through pause, resume, restart and quit. AssetsTest still checks that every solution move is counted and that each help replay ends with phase 1. If these pass unchanged, the rename left behaviour alone.